The costs and incomes reports lose the last day of the previous year. With "current" unchecked, the period should end on 31 December, but it ends on 30 December, so anything booked on 31 December goes missing. The income report's chart titles should also come reliably from the income texts, not depend on the subclass overwriting the parent's key table.

When chkCurrent is not selected, the period end is computed by setting the month to January and the day to 0. The calendar is lenient, so that already lands on 31 December of the previous year. The following add of -1 day then moves it to 30 December, so date_to, and the label built from it, stop a day early. The comment even describes the extra step, which suggests it was written deliberately but wrongly. Dropping the add and fixing the comment is enough. The seeded cost of 25 on 31 December (Cash, Fuel) is the case a test should pin: it must fall inside the closed period, and the period label should read 31 December.

ReportiCommon currently overwrites RESOURCES[RSC_costs], RSC_cost_bar and RSC_cost_pie in its constructor, after super(context). That is fragile: if the parent reads the titles during construction, the cost titles probably win. I would rather keep the keys "title.costs", "title.cost.bar" and "title.cost.pie" fixed, and let each bundle's own texts supply income wording under them. Then RESOURCES and the RSC indices can be private. I still need to check that the income bundle's resources define those three keys with income titles. A test should also confirm that the Incomes tab shows income chart titles.